The test that checks a kept query opens under its category tab seeds its QUERYDEFINITIONS row by writing every value straight into the SQL text except the user name. The row should be seeded the same way for all columns, so the criteria string with its embedded quotes is not tangled up in SQL quoting.

Right now keptQueryIsOpenedUnderItsCategoryTabAndCounted inserts the query definition with the id 1805, customer 1, group 1801, category 'G', the name and the criteria all inside the SQL literal, and only USER goes in as a bind parameter. The criteria value, all(queue == "Store"), carries double quotes escaped for Java and sits inside single-quoted SQL. That works, but it is fragile and reads badly. It is also inconsistent to bind one column and hard-code the rest.

I'll make every column a placeholder and pass the values through db().update as arguments, in the same column order: 1805, 1, 1801, "G", "wt18 kept", the criteria string, USER. This probably assumes update accepts varargs of mixed types, since the call already passes USER after the SQL, which still needs a quick check. The data stored doesn't change, so the assertions that follow should hold as they are. The test still pins down that fetching queryId 1805 through getQuery returns status 200.